In Table, the private helper getColumnsToDisplay uses opaque local names (str, str2, x). These make the semicolon-splitting logic harder to read and maintain than it needs to be. Give them descriptive names without changing behaviour: the same column strings in the same order.

Right now getColumnsToDisplay takes a string called str and wraps it in a StringTokenizer called str2, using ";" as the delimiter with delimiters not returned. It sizes an array from countTokens and fills it with a counter x. The name str2 suggests a second string rather than a tokenizer, which is misleading. Giving the parameter, tokenizer and index descriptive names (the parameter becomes columns) makes the method's purpose clear. This is the same kind of cleanup as renaming ddOpv to reader in CollectionReferenceField.

I'm keeping this a pure rename. I could swap StringTokenizer for String.split, but that handles empty segments differently: StringTokenizer skips consecutive semicolons and split does not. So the behaviour would shift. The method is private and its signature type is unchanged, so callers need nothing. A test should pin down that input like "a;;b;" still yields exactly "a" and "b", in order.